The lift list's tier observer, like several other observers in the app, is written against short, unclear names: an interface `q` with a method `a`, fragment calls such as `k0()` and `A(...)`, and helpers such as `d.j.b.i`. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle observer, fragment and Kotlin helper names, with behaviour unchanged.

Today `TierListObserver` in the lifts package implements `q` and does its work in `a(Object)`. It casts the emitted value to a `List` and builds a new `ArrayAdapter`. The adapter's items are the fragment's "all" string followed by the emitted tiers, and it uses the `tier_list_item` layout and the context from `k0()`. It then sets that adapter on the binding's dropdown after null-checking the binding. None of those names explain themselves. From how they are used, `q`/`a` is probably the lifecycle `Observer`/`onChanged`, `k0()` is `requireContext()`, `A(...)` is `getString(...)`, the `d.j.b.i` calls are the `Intrinsics` null checks, and the `c.b.a.a.a.G` and `d.g.b_2.c` helpers are `CollectionsKt.listOf` and `CollectionsKt.plus`. I'm switching to those real APIs instead of adding comments or wrappers, because readable names are the whole point.

The logic stays exactly the same: "all" comes first and is followed by the emitted list, each emission gets a fresh adapter, and the same `this$0`, `it` and binding null checks remain. Renaming `a` to `onChanged` only works if every registration point passes this object as an `Observer`. The editor's `TierListObserver`, `FilterTextObserver`, `StateObserver` and `LiftDeletedSnackbarObserver` get the same treatment, and I still need to check any other remaining `q` implementations. A test should emit a tier list and assert that the dropdown's adapter holds "all" followed by those tiers, in order.